The collocation counting routine declares several local variables that are never read: a search flag, a containment marker derived from the search-target field, a total taken from the gram list, and a per-gram flag. They clutter the thread body and mislead readers. Remove them without changing any counting behaviour.

In the Runnable started for each click or Enter press, the run method begins by setting `isContain` and `searchFlag` from whether `tSearchTarget` is empty. Later, before the loop over `mGrams`, it stores `mGrams.size()` in `total`, and inside the loop it declares `flag = true`. The loop merges each gram into `words` with `Integer::sum`. I need to confirm that nothing later in the run method reads any of these four variables. If that holds, they are dead, and the empty-text check on the search field has no effect here. Deleting them is the only fitting fix. Wiring them into logic would invent behaviour nobody asked for.

The same cleanup is going into the co-word export dialog, the co-word generator and the co-occurrence generator. There I am inlining a needless temporary, dropping an unused capacity loop, and giving the one uni-word map a single name instead of two. Behaviour should not change, so the existing collocation counts are the check. In particular, a gram that occurs twice in one unit must still count 2, and the search-target text must not affect the counts.